When a backend request fails on the primary address, the task just reports the failure. It should retry on the backup URL or another domain, following the configured rules. It should also read settings from the shared configuration class, which now lives in the core package, so the task works with the current settings store.

Today `NetworkRequestTask.run` picks a URL with `env.getValidUrl` and calls `PopNetHelper.a`, wrapping itself in a `RequestTaskCallback`. That callback only hands the task back, so it probably carries no retry rules. I want to pass a callback that owns the request's context instead: the caller's `NetworkCallback`, the `NetworkEnv`, `bizType`, `action` and `params`. With those it can reissue the same request on another address when the first attempt fails. A thin wrapper around the task could not do that without reaching back into it. The settings import also moves from `config.ConfigManager` to `core.ConfigManager`, matching the other callers. The `NEED_BACKUP_URL` check stays as it is: backup is allowed unless the value is exactly "0".

A test should pin the retry rules. A non-timeout failure goes to the backup URL when `NEED_BACKUP_URL` is unset. A timeout does not retry while `USE_BACKUP_DOMAIN_WHEN_TIMEOUT` is off, but does once it is "1". `NEED_BACKUP_URL` set to "0" forbids the backup URL. Server errors retry on another domain, except code 2003. The test should also count how many calls reach the server, so no extra retries slip through.